The firmware-update tests for the main screen do not run the way the app does. Under Robolectric, binding to the camera link service hands the screens a null binder, so whatever depends on the link is left without one. The update tests should give the main activity a real link binder, as the other screen tests now do, without dialling the camera.

In the update tests, downloadsAdAndNewFirmwareThenPushesItToTheCamera and sameFirmwareVersionOffersNothing set up the camera model and firmware code and then build MainActivity straight away. When the activity or its tabs bind to TCPCommService, Robolectric's shadow application has no registered component for that intent, so the connection gets a null binder. That leaves the screen in a state the real app never reaches, and the update flow probably relies on the link's binder. The setup of MainActivityTest and the offline test in TabRecordDeviceTest are getting the same fix, so I keep these tests in line with them.

I add a small helper that builds TCPCommService with Robolectric.buildService(...).get(). It does not call create, so the service never starts dialling the camera. I register link.onBind(null) through setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at TCPCommService. The helper has to run before buildActivity in both tests, because the binding happens during setup. Faking a binder instead would drift from the real service, so I use the real one. The tests still pin down the same outcomes. The new firmware is downloaded and pushed, and when the version matches there is no MC3.tar and no update dialog. The test file also needs the ComponentName, Intent and TCPCommService imports, which I still have to check.